If the user leaves the start screen before its splash delay runs out, for example by backing out or having the activity destroyed, the app should not go on to show the consent dialog or launch the next screen. Doing so pops up UI the user just dismissed.

StartActivity probably schedules a delayed action on the main looper when the splash appears. That action shows the consent dialog or starts the next activity. It seems to be posted without ever being cancelled. So if the activity is paused, stopped and destroyed partway through the delay, the callback still fires afterwards and acts on a dead activity. The fix should remove the pending callback when the activity is torn down, most likely in onDestroy, or in onStop if leaving the screen should also cancel it. A cancel in onDestroy is preferable to a "finishing" check inside the callback, because it also drops the reference to the activity. The delayed work and any code that opens the dialog still need a look, so that nothing else reposts the callback.

The test builds the activity and idles the looper for 1000 ms, which is part of the splash. It then pauses, stops and destroys the activity and idles for another 3000 ms. It asserts that consentDialog() is null and that no activity was started.